Several content providers use throwaway or misleading local names. There are numbered leftovers like iu2, properties2 and properties3, a vague stuff, and a parameter called toSet that holds any collection, not a set. That makes the tree-building code harder to read and review. Rename these locals and parameters so they say what they hold. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

In URIUpdateSiteContentProvider, the loops that wrap installable units use iu2 as the loop variable. Nothing in those scopes is called iu, so the numeral suggests a distinction that isn't there. wrapCollection and wrapInto take a Collection<?> named toSet. The name echoes the toSet() call used elsewhere, but these methods accept any collection and iterate over arbitrary objects, not only IInstallableUnits. I want to rename iu2 to iu in the two loops that wrap units: the enhanced-for over the unit set and the iterator loop over orphanedResult. In wrapInto the loop variable becomes item. In the two private helpers the parameter becomes items.

The alternative is a broader tidy-up, such as converting the raw Iterator loop over orphanedResult to an enhanced-for or adding generics there. I'm leaving that alone: this pass should stay purely lexical so it is trivially reviewable. The local toSet in the first loop may be the result of a toSet() call, so that name is less misleading there and I keep it. Both helpers are private, so no callers outside the class change. Still, I'll check that wrap(...) resolves to the same overload after the rename, since the argument expressions don't change type. I also need to make sure no new iu or item name shadows a field or outer variable in those methods.

The other providers get the same treatment. In ProductComponentsProviderService, stuff becomes extension, and in PreferencesContentProvider the numbered properties locals get descriptive names. A redundant temporary is inlined in GroupSummarySectionPart, and its then-unused Collection import goes. No tests change: existing content-provider tests should pass unchanged, and compilation is the main check.